The trading and list screens drive their network calls through a request builder and callback base class whose names say nothing: a builder `qa.l_2` with methods `h` and `H`, and callbacks that override `u`, `N` and `g0`. Anyone reading order placement, leverage changes, depth loading or cancel flows has to guess which hook is success, start or failure. I want these call sites to read plainly, with readable names for the builder steps and the callback hooks, and with the web socket client imported from its proper package. Request and response behaviour must stay exactly as it is now.

Right now this fragment builds each request with `qa.l_2(this)`, passes the API object through `.h(...)` and sends it with `.H(...)`, giving an anonymous subclass of `oa.a_2`. Inside that subclass, `u` receives the parsed result, `N` receives the okhttp `Call` when the request starts, and `g0` receives an `Exception` on failure. The three flows here are `changeLeverage`, order placement with `SwapPlaceApi`, and the depth load with `SpotDepthApi`. They all follow this shape, and they reach the classes by fully qualified package names instead of imports. It works, but the names hide what each hook means. The comments around them already describe behaviour in terms like "only in u()", which shows how much the reader has to translate.

The cause is just naming. The request and callback types already exist under readable names in the project: `request.HttpRequest2` with `api` and `request`, and `callback.HttpCallback` with `onSuccess`, `onStart` and `onFail`. Some screens, such as the mining and withdraw record screens, import `HttpCallback` from other packages (`http` and `oa`). So the cleanest fix is to point every caller at those two types and their readable method names, and to add imports instead of writing package-qualified names inline. I am not adding a wrapper or an alias layer over the old names. That would keep two vocabularies alive and leave callers still reading `u`/`N`/`g0` somewhere.

The web socket client gets the same treatment. This fragment imports `socket.WebSocketClient`, and it should import it from `websocket` instead. The usages stay the same; only the import moves.

The behaviour has to stay identical, so I am careful with the edge cases. In `changeLeverage`, `leverage` and its label update only in the success hook, and I do not add a failure override. A failed change therefore keeps the old leverage for later orders, just as it does now. For the depth load, `refreshLayout?.finishRefresh()` is called in both the success and the failure hook, so pull-to-refresh never hangs. The empty start hooks stay empty. The guard that returns early when `currentBitData` is null stays ahead of the request. The generic type parameters stay exactly as they are, including the `HttpListData<SpotDepthApi.Bean?>` used for leverage and order placement. I am only renaming them, not correcting them.

The other callers need the same rename, or the build breaks once the old names are gone. That includes the entrust list fragments that cancel and reload orders, the mining activity, the withdraw record fragment, and probably more call sites that I still need to search for. Where a subclass calls `super.g0(e)`, it has to become `super.onFail(e)`, so the base failure handling still runs. Everything that imports the web socket client from `socket` also has to move to `websocket`.

A test should pin down that each hook still fires in the same situations under its new name. `onStart` should run when the request begins, `onSuccess` with the parsed result, and `onFail` with the exception. For this fragment, a failed leverage change should leave `leverage` unchanged, and a failed depth load should still finish the refresh. A successful order placement should still show the submitted toast and reload orders or positions depending on the price type. The project should also compile with no remaining references to `qa.l_2` or `oa.a_2`.